The toolbar's option toggles and run buttons have no single, consistent way to read and set the viewer's options or trigger its commands, so each button has to know which viewer setting or operation it maps to. The viewer should offer one uniform set of numbered option toggles, refresh/update and run entry points that the toolbar buttons can bind to. Two viewer bugs also need fixing: re-fitting the camera after stepping the eye away ends up with the eye and target swapped, and picked intersection points on transformed objects come back in untransformed coordinates.

The viewer already has the underlying features: antialias, detailed, show-hidden, lighting, wireframe and a global flag, plus refreshAll and the selection commands groupSelected, addSelected, removeSelected, collapseSelected and confirmAction. The toolbar actions (ToggleAndRefreshAction, ToggleOptionTwo through Six, and the Run actions) need a generic numbered surface. I am adding thin delegating accessors instead of renaming the existing getters, so current callers keep working and the mapping from button to feature lives in one place. Both refreshView and updateView map to refreshAll for now. The toolbar action classes will need to call these new names.

In the camera step code, worldEye is moved by spacing times t and then fitView is called with the eye first and the center second. fitView probably takes the center first and the eye second, which I still need to confirm, so the camera ends up at the target looking back at where the eye should be. The fix is to swap the two arguments. The center is still wrapped in a new Point3, so worldTempCenter stays unshared.

In the picking code, Document3.transform is called on pInters and its result is thrown away. That only makes sense if transform returns a new point instead of changing its argument, which seems likely and is worth checking. Assigning the result back gives a world-space point. It also leaves the Point3 stored in resultsHash unchanged.

Tests should check that the camera sits at the moved eye looking at the center after the fit. They should check that a pick on a translated or rotated object returns the transformed point while the cached hash entry stays the same. They should also check that each numbered toggle reads and writes its matching setting.